The activities and the custom dialog still cast every findViewById result explicitly to Button, TextView, ImageView, Chronometer or LinearLayout. Current SDK levels infer the view type from the assigned field, which makes these casts redundant noise that lint flags. Drop the casts across the project so view lookups are cleaner, with no change in behaviour.

In Reglas, onCreate fetches btnReglaAtras, btnReglaSgte, btnAtras, tvNumRegla, tvDescripcion and viewRegla with explicit casts such as (Button) and (TextView). The same pattern appears in Juego, Dificultad, Acerca, CustomDialogClass and MainActivity. With the generic findViewById signature, the return type is inferred from the target field, so each cast only repeats the declared type. I am removing the casts and leaving the calls otherwise as they are, instead of introducing view binding or some other lookup helper. That keeps the change mechanical and low risk.

The one thing to check is that each field's declared type matches what the layout really holds. Casts used to fail at that line with a ClassCastException. Without them, a mismatch still throws, just at the assignment. The project probably needs to compile against an SDK that has the generic signature, so the build's compile SDK setting still needs a look. There is no logic to test. A smoke run that opens each screen and checks that the buttons still respond is enough.